Console change notifications are fired with bare integers like 16, so nobody reading a call site can tell which kind of change is meant without looking it up. Call sites should say what they mean, so the code stays readable and mistakes with the wrong code are easier to spot.

In this listener, the refresh path casts the folder view's console to MainConsole and calls fireConsoleChange(16). The comment explains that code 16 goes to the main console and that the container named in the event is not passed along. The number itself says nothing. The same pattern shows up elsewhere: 3 after a successful connect, 15 when the view should change, 8 when the tree selection changes. I want every call site to use named constants on ConsoleChangeEvent, such as NODE_REFRESH here. That is better than adding a local constant in each class, because the values belong with the event type that listeners switch on. There they stay in one place.

The values must stay the same. NODE_REFRESH has to equal 16, or listeners will quietly stop reacting. The call still drops the container, exactly as before. I need to add the ConsoleChangeEvent import. Other files get the same treatment, along with view-type literals such as ConsoleViewInterface.SEARCH_VIEW. A test should check that every constant keeps its old numeric value.